The type-reference model is being tightened so that a union's members must be concrete type instances and not arbitrary type references. The if-expression analyzer still hands raw branch types to the union and calls the always-returns check the old way. It needs to follow the new model so it compiles and yields the same branch-union types.

Today the if-expression analyzer checks the consequent, and the alternate when there is one, with a free function `assertAlwaysReturnsForStmt(expr)`. When the two branch types differ, it builds `DisjointTypeRef(listOf(thenType, elseType)).simplify()` directly from the `TypeRef` values. The shared model is changing. `DisjointTypeRef` now expects `TypeInstanceRef` members, which matches how the match analyzer, `Flow`'s intersection and the struct, union and lambda analyzers are being updated. The always-returns assertion is now used as an extension on the expression. So I am converting each branch type with `asTypeInstanceRef()` before building the union, and I am switching the call sites to `expr.consequent.assertAlwaysReturnsForStmt()` and `expr.alternate!!.assertAlwaysReturnsForStmt()`.

I am keeping the conversion at the point where the union is built and not retyping the analyzer's return value, because the equal-types path still returns `thenType` unchanged and other callers expect a `TypeRef`. The if-without-else path only needs the call-site update. I still need to check whether `asTypeInstanceRef` can fail on unresolved or auto refs in a branch. A test should confirm that an if/else with differing branch types still produces the simplified union, that equal types return the same ref, and that the always-returns errors are still raised.